GameMidlet's startup and exit code still depends on the old app.worker classes and on the Constants holder in game.main. The rest of the code base is moving to the reorganised app types and the connect task in app.main. Until this entry point follows, the MIDlet won't build against the new layout, and the connect thread, session wiring, config and settings won't be set up consistently on first launch.

Right now startApp, guarded by the started flag so it runs only once across pause/resume, does several things. It starts a thread on a Constants object and gives MainModel.getInstance() and MainModel.getActive() each a MainController. It marks the active model as not active, then calls GameData.init(), assigns a fresh GameData to Constants.gameData, and hands the MIDlet to DisplayManager. exit() clears DisplayManager.running before notifyDestroyed. Other classes such as ReconnectThread, Sequencer, VecInfo and Sprite now read their shared state from app.main.ConnectTask instead of Constants. So this file has to switch to the same types or it will diverge.

The mapping is one-for-one, and I keep the order unchanged. ConnectTask replaces Constants as the Runnable for the background thread. Session replaces MainModel, with getCurrent in place of getActive and a store field in place of controller. Store replaces MainController. The active flag becomes Session's running flag, set false. Config replaces GameData, with ConnectTask.config taking the new instance. Settings.init(instance) replaces DisplayManager.setMidlet, and Settings.running is the flag exit() clears. The started guard stays as it is. I still need to check that Settings.init does what setMidlet did and that nothing still reads DisplayManager.running. A useful test: the first startApp wires a Store onto both sessions and clears the current session's running flag, a second startApp changes nothing, and exit() leaves Settings.running false.